When I leave a channel, its square page stays on the navigation back stack. Pressing back can then land me on the page of a channel I no longer belong to. Leaving a channel should also take that channel's pages off the back stack.

Today leaving a channel is handled in the WebSocketHandler. When the server confirms the mutation, it refreshes the channel list with getChannelList and clears channelMutation. It does nothing to destinationStack. Any OneselfChannelSquare entry for that channel survives, and so do ContentThread entries for posts in it. I plan to prune the stack only when the mutation's command is "leave" and the notification is the success form. Renames and failed leaves must leave the stack alone. For threads, I collect ContentThread codes whose resolved item in unifiedContentService.store belongs to the channel. Unresolved items just aren't matched, which is probably acceptable. Then I drop those entries along with the channel's own pages.

The existing PersonalJobsTest rename-and-leave test is the natural place to check this. It should navigate to the channel's square page before leaving. After waiting for the channel to disappear, it should assert that no OneselfChannelSquare for that channel code remains in destinationStack. It should also keep confirming that channelMutationInFlight ends up false.